When a user edits a saved address, the pincode lookup replaces the colony/locality text they already saved with the locality from the lookup, even though the pincode has not changed. Saving can also fail when no pincode lookup result is present. The saved colony should be kept when the pincode is unchanged, and saving should fall back to India as the country.

Right now, every time the pincode lookup returns a non-empty address, colonyEditText is overwritten with pincodeResponse.getAddress(). In edit mode this runs for the address's own pincode too, so the colony the user saved is replaced. I will skip the overwrite only when isEditMode is true, editedAddress is non-null, and the looked-up pincode equals getCleanValue(editedAddress.getZip()). That way a lookup on a new pincode still fills in the locality, while the original pincode leaves the saved text alone. This is narrower than never overwriting in edit mode.

Separately, building the AddressRequest calls pincodeResponse.getCountry() without checking pincodeResponse for null. If no lookup result exists yet, for example in edit mode before or without a successful lookup, that probably throws. I will add a null check and let it fall back to "India", as it already does for an empty country. Tests should cover: editing with the same pincode keeps the colony, changing the pincode replaces it, add mode still overwrites, and saving with a null pincodeResponse sets the country to India.